ArticleMapper in app.content depends on unclear short-named types: it implements uo.h_2 and returns sp.s.a as its fallback. These should become the standard RxJava function interface and a plain empty list, so the mapper is readable and matches its sibling mappers that are being moved the same way.

Today ArticleMapper implements uo.h_2 and switches on its mode. One branch takes the first entry of the "Articles" array and passes it to ArticleParser.parse, throwing if the array is empty or missing. The default branch returns sp.s.a. From how it is used, uo.h_2 is probably a mapping-function interface and sp.s.a is probably a shared empty list. The names are unclear, and the neighbouring mappers (InfoMapper, JsonMapper, BookMapper and others) are moving to io.reactivex.functions.Function in the same sweep. I will implement Function and return Collections.emptyList(), which is immutable and shared, just as the old singleton probably was.

I am keeping the raw Function type, as the siblings do, rather than adding generics now. The apply method's signature has to fit Function, so that needs a check. Every call site that passes ArticleMapper to map or onErrorReturn should still compile, and that needs a look too. A test should pin two things: the default mode returns an empty list, and the parse mode still throws on an empty Articles array.